Every composable layout node in the app records its composite key hash through a small helper, but each screen calls a differently named copy of it. This card uses one in `ExtraUtils`, and other screens use ones in `HashUpdater`, `NodeUpdates`, `ComposeNodeHelpers` or several names in `Bits`. The copies appear to do the same job, yet nobody can be sure they behave the same. A fix to one could miss the others. We want one shared routine for this step across the profile card and every other screen, so the behaviour is defined in one place.

In this profile card, every layout node is set up in the same order. The code sets the measure policy, then the composition locals, then the key hash, then the materialized modifier. There are five nodes: the header row, the info column, the stats block, the values row and the progress track. Each one calls `ExtraUtils.setHashAndUpdate` with the node's hash, the composer, the `setHash` setter and the composer again. Other screens do the same step with `HashUpdater.update`, `NodeUpdates.setCompositeHash`, `ComposeNodeHelpers.setCompositeHash`, `Bits.setHash`, `Bits.updateValue` and `Bits.applyHash`. All of them take the same four arguments in the same order.

The problem is not a crash in this file. The same step is spread across many helpers with unrelated names. A reader cannot tell whether `setHashAndUpdate` and `applyHash` differ, for example in how they decide when to call the setter. Any correction would have to be made in each copy. I want every call site to go through one routine in `Bits`, named `setKeyHashAndReconcile`, so the intent is clear. The intent is to set the key hash and bring the node up to date when it has changed.

I could keep `ExtraUtils.setHashAndUpdate` and point the other screens at it. However, `Bits` already holds several of these variants, so it is the natural home for the one shared routine. The arguments stay the same, so each call site changes only its target. The policy, locals and modifier calls around each one stay as they are. So do the `startReplaceGroup` branch for `highlighted` and the track fill.

The edge case I care about is whether the old helpers really match. I still need to read each one to confirm this. It probably applies when the composer is inserting a new node, or when the remembered hash differs from the current one. It should skip when nothing changed. If any old variant always called the setter, or checked only one of those conditions, moving its callers could change recomposition behaviour. That matters most for nodes that hold conditional groups, like the stats block here.

Apart from this card, I have to switch over the auth content, settings, message card, emulation overlay and the generic lambdas, plus any other caller the project search turns up. After that, the old helpers can go once nothing references them. A test should check three things on a simple Row or Box. The hash setter runs on first composition. It runs again when recomposition brings a different hash. It does not run when the hash stays the same.